The location request in YaoYaoActivity's init passes the provider as a hand-typed string, "lbs", so it depends on that exact literal matching what the AMap location SDK expects. The request should name the AMap network provider the way the SDK defines it, so a mismatch cannot silently break location fixes.

Right now init gets a LocationManagerProxy and calls requestLocationData with the literal "lbs", a 6000 ms interval, 10.0f metres and the activity as listener. Each callback overwrites lat and lng. The weak point is the provider argument. If the SDK's network provider name differs from "lbs", or changes in a later SDK release, the request may produce no fixes or fall back to something else, and nothing at compile time would catch it.

I will use the SDK's own constant, LocationProviderProxy.AMapNetwork, and add the import it needs. That binds the call to whatever the library defines, and I can leave the interval, distance and listener exactly as they are. I will also update the comment so it names the AMap network provider instead of "lbs". I could define a local constant instead, but that would just move the magic string to another place. To test this, I should check that onLocationChanged still fires and updates lat and lng with the provider I expect. I also need to check whether any other code compares the provider name against "lbs".